The test host that drives the app under Robolectric can tap and read texts, but it cannot do two things the quiz trail needs. It has no way to drag a finger from one view to another, so any stop where the user drags an item onto a target cannot be played in a test. And audio files report no duration, while on a device the decoder knows it. I want a tap of the form "drag=from>to" that names views by id, including a child inside a view, and audio whose duration comes from the WAV file itself.

Today the host's `feed` takes a "name=value" tap and hands it to a switch whose only branch is the default, returning false. So the host recognises no device input at all. The constructor does only one thing: it registers Picasso's content provider so that the library gets its context. Nothing tells Robolectric's `ShadowMediaPlayer` what a data source holds. That shadow needs a `MediaInfo` for each source before the app can prepare and play it, so any stop that plays a sound has nothing to run on.

For media, I don't want each test to register durations by path, because the tests don't know the paths the app builds. A single `setMediaInfoProvider` that reads the file's canonical WAV header covers every case. It reads 44 bytes, checks "WAVE" at offset 8, and divides the data size at 40 by the byte rate at 28. The multiply is done in long so that large files don't overflow. A short file or a non-WAV file should fail loudly, not report a duration of zero. Apps often open audio through a file descriptor, not a path. For that case I hook `DataSource.setFileDescriptorTransform`. It reads the header from the descriptor at the point where the app left it, caches the duration under a "fd@offset" key, and returns that key as the source name. The provider then looks up the key before it tries to open the name as a file. I must not close that stream, since doing so would close the app's own descriptor.

For dragging, I could call the app's drop listener or `performLongClick` directly. That would skip the app's own touch handling, which is exactly what a drag quiz depends on. Instead I send real `MotionEvent`s through the root view. The finger goes down at the source's centre, then moves 12 pixels sideways, and then makes ten straight steps to the target's centre. The short sideways start probably gets past touch slop and gives any gesture detector a direction before the long move. After the moves I idle the main looper so that posted callbacks run.

Robolectric has no system side for drag-and-drop. If the app calls `startDragAndDrop`, the only trace is the view root's `mLocalDragState`. When that field is set, I dispatch these drag events through the window at the target point, carrying the local state: started, location, and drop. After that comes ended, with a true result. Then I clear the field, so that a later drag does not reuse the old state. The finger lifts last, matching the order in which a device would deliver the up event after the drop.

Views are named by id through `getIdentifier`. The match is restricted to views that are shown, because the same id can exist in layouts that are hidden. A "#i#j" suffix walks down into children, which is needed for cells of a grid or list that share one id. If either end doesn't resolve, `drag` returns false, so the test reports nothing to tap instead of failing somewhere obscure. Because centres come from `getLocationInWindow`, the events must go to the root view and not to the views themselves.

A test should check several things. A drag from an item onto its target lands the drop there and changes what the quiz shows. A drag to a name that doesn't exist is refused. An audio stop prepares and shows the duration taken from its WAV file, whether the file was opened by path or by descriptor.